The exercise edit screen does not fit the shared conventions that the other activities follow for view callbacks, page-layout helpers and adapter item access. Its callbacks have screen-specific names such as showLastPageNum, hideLastPageNum, showQuestions and onQuestionsLoadError. It uses the older page-layout methods showEmptyTip and showContent and reads rows with getItemData. The screen should implement the ExerciseEditView contract and use the shared helper names, so the callbacks it receives and the empty/content behaviour it shows match the rest of the app. Visible behaviour should stay the same.

Right now the activity overrides showLastPageNum, hideLastPageNum, showQuestions and onQuestionsLoadError. It calls pageLayout.showEmptyTip and pageLayout.showContent, and its adapter reads rows through getItemData. The ExerciseEditView interface declares showLastUploadPageNum, onRequestFailed, showPageQuestions and onActionFailed, so the @Override methods here have to carry those names. Sibling screens are being renamed the same way: getItemData becomes getItemAt, and on these screens showContent becomes hideTip while the empty tip comes from showEmptyPage or showTip. The cause is a naming mismatch between this activity and the shared base pieces, not a logic fault.

I'm only renaming and keeping every method body as it is apart from the renamed calls. A zero page number still leaves the hint hidden, and a null result still returns early. The request-failure path still hides lastPageNumText. The action-failure path still only dismisses loading. An empty question list still shows the empty tip and hides reviewBtn without clearing the previous selection. A non-empty list still hides the tip, hides commitResultLayout and shows questionContainer and reviewBtn. I could keep the old names as thin wrappers, but nothing calls them outside the view contract, so forwarders would only add dead surface. showEmptyPage takes context and a message, the same arguments showEmptyTip took here, so the call stays one line.

Other things still need a look. The presenter that drives this view (the interface calls it WorkBookPagePresenter) probably has to call the new names. The base adapter and the page layout class must actually provide getItemAt, showEmptyPage and hideTip. Any remaining callers of the old names will break at compile time. A test should check three things: the last-page hint stays hidden for a zero page number, an empty question list shows the empty tip and hides reviewBtn, and each failure callback behaves as it did under its old name.